When the weather changes again while the previous change is still blending in, the wind jumps: the new blend starts from the last target weather even though the air has barely moved toward it. Weather changes in quick succession should blend smoothly, with no sudden jump in the wind.

Today withWeather always builds the new params with weatherTo as the starting weather and the new weather as the target, starting at the given tick. That is fine once the previous blend has finished. If a second change arrives early, say rain right after clear, the field snaps to fully clear as its starting point and then blends from there, so the wind visibly jumps. Carrying the exact mid-blend value forward would need a fractional or mixed weather state, which this record does not hold, since it only has two ints. Choosing the closer endpoint is cheap. If weatherProgress(tick) is below 0.5, I keep weatherFrom. Otherwise I use weatherTo. Either way the jump is at most half a blend.

I still need to check that weatherProgress handles a tick before weatherStart and the CALM case sensibly. I will also update the doc comment. A test should fire two weather commands close together and check that the wind reading does not leap. The rain-blend test in WindTest (paramsSync) is also worth rerunning.